ShareUtils is used by several share screens, but its entry points have drifted. The same storage-permission check and "run after permission" step go by different names from caller to caller, and generic share calls leave unclear which app the content goes to. The shared helper is being settled on one consistent set of names that say which target app or permission each call is about. ShareActionHandler and the other share controllers need to move to that set so the project builds against the helper and every share action reads the same way everywhere.

ShareActionHandler goes through ShareUtils for every outbound action. After copying text it calls onTextCopied, even when empty text skips the copy, and shareCommodityLink does the same after copying the command URL. It also uses shareImages for the saved image list, shareText and shareLink for plain text and URLs, and shareMiniProgram for the WeChat card. In saveBitmapToGallery it checks needRequestPermission and, if that holds, calls requestPermission with a Runnable that re-enters the method. Other callers express that same check-then-run idea as needsPermission/requestPermission, shouldShowTip/runAfterTip, or isShareAvailable/runWithShareCheck. That inconsistency is the problem, and the helper now settles on one vocabulary.

I could keep old aliases in ShareUtils to avoid touching callers. But that keeps four names for one permission gate, and that is the confusion being removed. So I am moving every call site. The permission pair becomes lacksStoragePermission and runWithStoragePermission. The post-copy step becomes openWeiXin, which CommodityShareController already calls after copying command text under its old spelling openWeixin. shareImages becomes shareImagesToWeChat, shareText becomes shareTextToQQ, shareLink becomes shareTextToWeibo, and shareMiniProgram becomes shareMiniProgramWide, with the same arguments. I should confirm in ShareUtils that each new name keeps the parameter list these calls pass. I should also check that the named target app matches what the old generic call did, since shareTextToApp now routes explicitly to QQ and shareUrlText to Weibo.

The control flow in this file stays as it is. The activity null guards stay, and shareCommodityLink still returns early when shareParams or its command URL is empty. The re-entrant permission callback in saveBitmapToGallery still checks again on each pass, so a denied request leads to another ask. The empty-text case in the copy method still skips the clipboard but runs the follow-up call. DyCommodityShareActivity, CommodityShareController, PgShareController and probably other callers need the same mechanical renames. Their SDK-version branches keep calling the same pair in both arms.

Tests should pin the mapping from each handler method to its helper. shareTextToApp should reach the QQ text share and shareUrlText the Weibo one. Both copy paths should open WeChat, including when the text is empty. saveBitmapToGallery should defer to the permission runner when the permission is missing and save directly otherwise.